The test classes' Javadoc carries bare labels such as "J39" and "J40" before each description. Nothing in the code defines these labels, so a reader cannot look them up. The comments should describe only the behaviour under test, with the labels gone, so the documentation stands on its own and reads the same across the related test classes.

In UpgradeProtocolTest, the class Javadoc begins "J39 upgrade class / upgrade service; J40 protocol signing (real name)". The upgrade-class test's comment opens with "J39.", and protocolListOneKeySign's comment opens with "J40.". These labels probably index some external checklist. Nothing in the code resolves them, so they are noise to anyone reading the tests. The same pattern runs through the sibling classes CartOrderTest, OrdersTest and WalletCodeVipTest, with labels J37 through J45. Cleaning them all together keeps the style consistent.

I considered replacing the labels with something else, but the prose after each one already says what is covered, such as the 我的 → 我的协议 path and the one-key signing. Dropping the label and capitalising the first word of the class summaries is enough. In method comments that start with Chinese menu text, no capitalisation is needed. Only comments change, so there is no behaviour to pin down. The tests should simply still compile and run unchanged. A search for any remaining "J" followed by digits in these test sources will confirm none are left.